When one of our activities is recreated from saved state, for example after a rotation or after the process is restored, the window comes back without its usual setup. The title bar can reappear, the layout no longer extends under the system bars, and the subclass's own window setup is skipped. Every creation, fresh or restored, should produce the same window appearance.

In BaseActivity.onCreate, requestWindowFeature(Window.FEATURE_NO_TITLE), the KitKat-and-up setSystemUiVisibility call with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE, and setupWindow() all run only when savedInstanceState is null. The window is new on each create, though, so a recreated activity gets a default window: a title bar and no layout under the bars. The saved bundle covers view and hook state, not window features. The guard is simply wrong, so I am removing it rather than trying to restore these settings some other way later.

The ordering still matters. requestWindowFeature has to come before setContentView, or the framework throws, so all of this stays above the content setup and the initViews/initState hooks. initState still receives the bundle, which may be null. setupWindow() will now run on every create, so I need to check the subclass overrides to make sure none of them assume a first launch, for example by doing one-time work there. A test should recreate an activity, for instance by rotating it, and confirm there is no title bar and that the decor view still carries the fullscreen-layout flags on KitKat and above.